The helper that loads Sailthru in-app messages is hard to follow. The value it reports to callers is the age in whole days of the newest supported message. Throughout the loader, though, it is named as if it held milliseconds, and comments have to warn readers "despite the name". The success path also goes through an odd indirection rather than calling the completion routine directly. Callers must see no change in behaviour: the same supported messages, unread flag and newest-age value, with Long.MAX_VALUE still meaning "no messages". The code should simply say what it does, so that nobody misreads the unit.

Right now loadSupportedMessages asks MessageStream for messages when Analytics reports Sailthru as initialized. It keeps only supported types and tracks whether any of them is unread. For each kept message it works out the age as the current time minus getCreatedAt, converts that to whole days with TimeUnit.MILLISECONDS.toDays, and keeps the smallest. The variable holding that minimum is called minAgeMessageMillis. The parameter of completedMessagesLoading is minAgeMessagesMillis, and it goes straight to callback.onCompleted on the UI thread. So the name claims milliseconds while the value is days.

That mismatch is the whole problem. The javadoc and an inline comment both patch over it with "despite the parameter name" and "despite its name", which is a sign the name should change rather than the comments. A reader comparing the value against a millisecond threshold would get wrong results by a factor of 86,400,000. On top of that, the success path calls completeLoading, a package-private static that does nothing but forward every argument to completedMessagesLoading. The null and error paths call completedMessagesLoading directly. The extra hop hides that all paths end in the same place.

I rename the local and the parameter to minAgeMessageDays and rename finalMessages to supportedMessages, since "final" says nothing about the contents. The caveat comments go, and the javadoc keeps its statement that the value is whole days. I inline the sailthruInitialized local into the if condition, because it is used once. The success path then calls completedMessagesLoading itself, and completeLoading is deleted. I considered changing the reported unit to milliseconds to match the old name. That would change what every caller of onCompleted receives, and the javadoc already documents days, so renaming is the right direction.

Edge cases stay as they are. With no supported messages the minimum stays Long.MAX_VALUE, which callers treat as "no messages". The null-list path and the uninitialized path keep reporting an empty list, false and Long.MAX_VALUE. The comparison is still strictly less-than, so ties cannot matter. Days are truncated by toDays, so a message a few hours old counts as 0. The received-event logging per supported message is unchanged.

completeLoading was package-private, so before removing it I need to search the package, tests included, for other callers. I also want to check whether the Callback interface's onCompleted parameter name still says millis, and whether any implementers treat the value as milliseconds. Renaming here does not touch them, but a misreading there would be a real bug worth a look. Separately, in App the null default passed for product_email drops its String cast. That should be fine only if no other overload of loadProductVar makes the call ambiguous, which still needs a check.

A test should pin down the callback contract rather than the names. Given a mix of supported and unsupported messages, it should check three things: onCompleted gets only the supported ones, the unread flag is correct, and the third argument is the smallest whole-day age, say 0 for a message created an hour ago. A second test should feed only unsupported types, or a null list, and expect Long.MAX_VALUE with an empty list and false.